The helper objects named Defaults and ListUtils have names that say nothing about what they do. One scales crop points between frames and the other crops and straightens page images. Callers such as ComposeUtils are harder to read and to navigate because of this. Both should carry names that describe their job.

In ComposeUtils, the crop step decodes the bytes into bgr. It scales crop.points from a unit frame (1.0 by 1.0) to the decoded width and height through Defaults.scalePoints. It then hands everything to ListUtils.processImage with the target size, colour mode, rotation, settings and options. The behaviour is fine. The trouble is that neither name hints at point scaling or page processing, so a reader has to open both objects to follow this call. I am renaming the Kotlin objects to PointScaling and PageProcessing. Both methods are static (scalePoints is @JvmStatic), so this Java call site only needs its qualifiers swapped. The arguments and the error handling around the call stay as they are.

Every other reference to the old names has to be updated as well. Kotlin callers and any imports probably need a search. A thin alias or deprecated forwarder would keep the unhelpful names alive, so I prefer a straight rename. Since no logic changes, the existing tests only need to compile and pass. A build catching any leftover reference is the real check.